In the DMM Games update-game fragment, two names say the wrong thing. The constant used to turn max heap bytes into kilobytes for the image cache is named as if it gave megabytes. The helper that returns the download task ID is named as if it returned an installed version. Readers can misuse both, so the names should match what the code actually does, with no change in behavior.

`createImageCache` divides `Runtime.maxMemory()` by 1024. Its own comment says the result is in KB, and the constant's Javadoc says it converts to KB. But the constant is called `MEGABYTE_DIVISOR`, so the name contradicts both the math and the docs. Dividing bytes by 1024 once gives kilobytes, so I'm renaming it to a kilobyte divisor. I'm not changing the value, because the cache size is meant to be one eighth of the heap in KB.

The private `getInstalledVersion` method returns 0 when `downloadManager` is null. Its Javadoc says it returns a task ID, and its caller passes that value to `apkFileWatcher.unregister(taskId)`. I'm renaming it to `getDownloadTaskId` so the call site reads correctly and nobody mistakes it for a version lookup. Both symbols are private to this class, so only the in-file references need updating. I still need a quick search to confirm nothing else in the project relies on these names. Nothing behaves differently, so there is no new logic to test; it is enough that the code compiles and existing behavior stays the same.